In the name-selection screen, the helper that keeps the soft keyboard hidden is called `requestFocus`, yet it requests no focus. A comment has to warn readers about this. The helper should have a name that says what it does, so the comment is no longer needed and nobody is misled.

Today `onCreateView` calls a private helper named `requestFocus(view)` just after it inflates the layout. That helper ignores its view argument. Its only action is to set the activity window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. A comment above the call admits that "despite its name" the helper only hides the keyboard. That is the problem: a name misleading enough to need a disclaimer. A reader might also confuse it with Android's own `View.requestFocus`.

I will rename the helper to `keepKeyboardHidden` and drop the comment, because the new name says the same thing. I am leaving the body and the unused parameter alone. Removing the parameter or moving the call would widen a rename-only change for little gain. The method is private, so only this file's call site needs updating. There are no external callers to fix. Runtime behavior stays the same, so there is no new behavior for a test to pin down. A build check is enough.